The app stalls whenever the library server is slow. The start screen, the main screen and the push on/off switch all wait for the server before they respond, so a sluggish backend freezes the UI. When the server cannot be reached, the failure output can also expose the user's encoded password. Separately, searches with Korean words send the raw text in the URL instead of percent-encoding it. Screens should stay responsive regardless of server speed, failures should log no credentials, and search queries should be properly encoded.

Today several server calls run on the main thread. StartBg's UpdateAccessCount calls JSONmethod.downloadUrl inline. MyFirebaseInstanceIDService calls httpClient.execute directly for both token registration and removal. Main probably fetches notices and version data the same way, so a slow server freezes each of these screens until it answers. My plan is to move each call onto a background thread. For the push service I'll reuse the existing ServerRequest with mResHandler, since the class already has that pattern, instead of writing a new one. For StartBg, a plain Thread around the download is enough, because nothing reads its result.

Once the calls are asynchronous, the tests can no longer assume the request finished when the click or idle returns. The logout and push-switch assertions in LoginTest need settle() before they check the server's tokens. In StartTest, the access count should be checked after the permission guide opens. Main's unreachable-server failure path probably logs the request URL, and that URL carries LC.GetSpongeEncryptString of the password, so I'll check what gets logged there. Main's search URL also needs to encode the query, so "자료구조" should go out as its UTF-8 percent escapes.

The tests should pin down several things. Building Main, StartBg and toggling the push switch against a server that answers after a 5000 ms delay must return with zero answered requests. No ShadowLog entry may contain the encoded password after an unreachable-server launch. The search page URL must be encoded. A shared helper that serves a fixed body with a delay replaces PushTest's hand-built HttpServer.